The Robolectric test base cannot drive the app's start-up flow. Its wait helper only drains tasks that are already due on the main looper, so anything scheduled with a delay, such as the splash screen's timed hand-off or a toast's timeout, never fires, and tests of the boot path hang until they time out. Tests also need to call backend endpoints as the logged-in user, sending the same session headers the app's HTTP client sends, but the only helper posts anonymously. Both are needed before tests can cover the first-run guidance and the saved-login paths.

Right now waitFor loops until its condition holds or 15 seconds of wall time pass. Each round calls idle() on the shadow of the main looper, which runs only what is due at the looper's current time. HTTP replies from background threads get posted and then run, so those tests work. But the boot screen probably hands off to the guidance or login screen after a delayed post, and toasts schedule their own timeouts. With the paused looper those delays never come due, so waitFor spins until its deadline. Switching to idleFor(Duration.ofMillis(100)) moves the looper clock forward on every round. Delayed posts then come due over a few rounds, and the background-thread replies are still drained the same way. I'm choosing a small step over a single large jump, such as idling for the whole splash delay, because waitFor doesn't know the right delay for each caller. Stepping in small amounts also keeps things in order when a reply arrives between timers. The wall-clock deadline stays as it is.

For the second need, post stays as the anonymous form sender, and postAsUser goes next to it. Both call one private send method with a flag. When the flag is set, send adds EF_USER_TOKEN and EF_ACCOUNT, read from EFApplication.getInstance() via getToken() and getUserAccount(), because those appear to be the headers EFFinalHttp sends. If no one is logged in, those values are probably null, and I still need to check how setRequestProperty treats a null value. Callers should log in first.

The new StartTest covers both flows. On a first run, the boot screen opened with the launcher resolved from the manifest hands off to the guidance, and the come_in button on its third page then leads to LoginActivity. With the guidance flag and credentials saved in preferences, boot should land on CasherMainV2Activity. Both tests depend on the looper clock moving forward.